The chat UI helper class that the chat shortcut publisher relies on has been renamed project-wide, and its result-checking helper has a new name. This file still refers to the old class and method, so it no longer builds. The publisher also works with conversation shortcut icons through unclear single-letter members, and it builds bitmap icons by writing a field directly. The publisher should compile against the renamed helper and use IconCompat's named API. Publishing behaviour must stay exactly as it is: shortcuts for recent rooms, URI icons turned into bitmaps, and nothing published when there are no rooms.

Today `invokeSuspend` first calls `ChatUiKt.throwIfFailed` on the resumed result. If `uiState` holds rooms, it builds one intent per room with a `roomId` extra and flags 603979776, and gives it a resource icon (2131230918) through `IconCompat.a`. It then walks a copy of the shortcut list. For each icon whose type field `a` is 6 or 4, it opens the stream through `icon.e(context)`, decodes a bitmap, and replaces the icon. It does that with `new IconCompat(5)` or `new IconCompat(1)` and then assigns field `b`. Finally it hands `iconCompat3.f(shortcut2.a)` to the platform builder's `setIcon`.

The immediate need is the helper rename. `ChatUiKt` is gone in favour of `ChatUi`, and `throwIfFailed` is now `throwOnFailure`. The nav effects, `OpenChatCoroutine`, `StateUpdateAction` and the UI3 composables are moving to the same names, so this file has to follow. While I'm in here, I'll switch the opaque IconCompat members to their named equivalents: `createWithResource`, `mType`, `getUriInputStream` and `toIcon`. I'd rather call `createWithAdaptiveBitmap` and `createWithBitmap` than keep the constructor-plus-field pattern. Writing `b` by hand depends on knowing which raw type number means which kind of icon, and it skips whatever setup the factories do. The factories make the 6→adaptive and 4→plain mapping readable. I need to confirm that `mType` can be reached from this class, because the old code read the field directly.

The control flow must not move. The `continue` for types other than 6 and 4 stays, and so does the `continue` after a successful replacement. The paths where the stream or the decoded bitmap is null fall through exactly as before. I won't touch the empty-rooms early exit, which leaves existing dynamic shortcuts untouched, or the intent flags and extras. I also still need to search the project for any remaining `ChatUiKt` references the other call sites might have missed.

A test should pin down four things. A shortcut whose icon is an adaptive URI icon comes out as an adaptive bitmap icon, and a plain URI icon comes out as a plain bitmap icon. Resource icons pass through unchanged. An empty room list publishes nothing. It should also check that a failed result passed to `invokeSuspend` still throws through `throwOnFailure`, as it did with the old helper.